ExternalAppDatabase has an `isAllowed(packageName)` method that production code does not probably use. Only the confirm-dialog test calls it, to check whether a calling app ended up approved. We want that dead method gone from the class. The dialog test must still prove that "allow" records the caller as approved and that "cancel" or back leaves the caller unapproved. It should check this against what is actually stored, not through a helper that exists only for the test.

Right now ConfirmDialogTest opens the confirm screen for a caller and presses the positive button, the negative button, or back. It then asks `new ExternalAppDatabase(screen).isAllowed(...)` whether the package was approved. `isAllowed` only reads the string set under `KEY_ALLOWED_APPS` from the class's private SharedPreferences. Nothing besides this test seems to need it, though I'll confirm with a search before I delete it. Once `isAllowed` is gone, the test needs another way to see whether approval stuck.

One option is to keep `isAllowed` and mark it as visible for testing. But that leaves API in the production class for the test's sake, which is the thing we want to avoid. I'll instead give the test a small private helper, `allowed(caller)`. It reads the application's SharedPreferences named "external_apps" with `Context.MODE_PRIVATE` and checks the "allowed_apps" string set, treating a missing set as empty. I still need to check that "external_apps" and "allowed_apps" really are the values of `PREFS_NAME` and `KEY_ALLOWED_APPS` in ExternalAppDatabase. A comment on the helper should say where those names come from, so the coupling is visible. I'll read through `RuntimeEnvironment.getApplication()` instead of the activity, since the preferences are per-application anyway. Afterwards the `ExternalAppDatabase` import in the test goes, and `Context` and `Set` come in.

The assertions keep the same meaning. After OK the activity finishes with RESULT_OK and CALLER is in the stored set. After the negative button, and again after back, the activity finishes with RESULT_CANCELED and "com.example.other" is not in the set. That last check holds only because nothing ever wrote that package, which is exactly the behaviour we want pinned down.